Our request and cache code models every one-shot operation as an RxJava Observable, even though each one produces exactly one value or an error: a single HTTP response, a token lookup, a cache write. Typing these as multi-value streams misleads readers and callers, hides the "exactly one result" contract, and lets subscribers treat completion without a value as normal. We want one-shot operations across the networking, account and cache layers to be typed as single-result streams, so the type itself says what they emit. Behaviour seen by users must stay the same, including error handling and what gets cached.

Right now CacheEntry.putListLimited and putListLimitedAsync wrap the incoming list with Observable.just (an empty list when null), flatMap it through a Function returning ObservableSource that trims it with subList, and then write it in a doOnNext that calls insertOrReplace on the ShareJsonDao with the list serialized to JSON. Each chain only ever carries one list, so Observable is the wrong model; Single fits exactly.

This file is not alone. The Retrofit interfaces such as WeiboApi2, BmobApi and WeiboUploadApi, along with AccountManager.getTokenObservable, statusTransformer, and presenter mappers like those in ProfilePresenterImpl, are moving to Single together. Since those flatMap functions now return SingleSource, everything has to switch at once or the chains stop compiling. Here I keep the logic as it is and only change the types: Single.just for the source, a Function returning SingleSource for the trimming step, and doOnSuccess in place of doOnNext for the database write. I could use map for the trimming since it is synchronous, but keeping flatMap makes this a type change only and keeps the migration easy to review.

The edge cases stay as they are. A null list still turns into an empty list. In putListLimited the cap is ApiSigner.getPageSize() * 2, and trimming happens only when the list is non-empty and larger than that cap. In putListLimitedAsync the cap is fixed at 400. subList is still a view backed by the caller's list. The rest of each chain, such as any subscribeOn or subscribe calls after the write, probably needs only a quick check that it works with Single; in Single, onSuccess takes the place of onNext and onComplete. Callers of the other converted APIs should also be checked for operators Single lacks, like doOnComplete.

A test should pin down that a null list stores "[]", that a list above the cap stores exactly the cap's number of items, that a list at or below the cap is stored unchanged, and that the insert happens exactly once per call.